Several fragment factory methods assign a new instance to a local variable only to return it on the next line. In PersonFragment, a local holding the result of regStatusOf is named agentStatus, which misleads readers about what it holds. Tidy both for readability without changing behaviour.

In PersonFragment, newInstance builds the fragment into a local called profileFragment and then returns it. The local adds nothing, and its name doesn't even match the class. TimeRenewFragment and InsuranceRenewFragment have the same pattern, and InsuranceRenewFragment also has a stray blank line. I'm returning the constructor call directly in all three so they read alike. I'm not adding Bundle arguments or other setup here, because none of the factories pass any state today.

In the user-info check, the local is named agentStatus even though it holds the result of regStatusOf(userInfo.getAgentStatus()). Naming it regStatus matches the method that produces it. The comparisons against 0 and 1 stay the same, and so do the toasts of getAgentStatusName and the false returns. Nothing observable changes, so existing behaviour tests should still pass. The only thing worth pinning down is that each newInstance still returns a fresh instance of the correct type.